ScheduleVM takes its dependencies through an injected constructor, but Hilt does not treat it as a ViewModel, so screens cannot get it through Hilt's ViewModel factory. Make it resolvable that way. Also correct the misleading comment about schedule results stacking on repeat loads.

ScheduleVM has an @Inject constructor taking Repository, PreferenceFile and more, but the class itself carries no Hilt ViewModel marker. Hilt therefore won't generate a ViewModel factory binding for it, and a fragment asking for it via Hilt's ViewModel delegates would fail. Adding @HiltViewModel, with its import from dagger.hilt.android.lifecycle, is the idiomatic fix and keeps the existing constructor injection unchanged. The alternative, a hand-written factory, would duplicate what Hilt already provides. The hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the ViewModel through Hilt; that still needs a look. It is also worth confirming that every constructor parameter has a binding.

In getSchedule's success branch, the comment warns that rows are appended without clearing, so repeated calls stack results. As I read recyclerAdapter.addItems, it clears existing items before adding, which makes the warning wrong. I still want to confirm that before rewriting the comment to say repeated calls replace the rows. The empty-data branch already calls clearAll and sets isNoData. A test should check that calling getSchedule twice leaves only the latest rows in the adapter.